Building the shelf and slot model from circuit pack lists and Viking equipment data fails when an entry has no id. One such record aborts the whole pass. Entries without an id should be skipped so that every valid pack and piece of equipment still gets processed.

Right now the code walks each plist of CircuitPackI entries in two places: one loop decides between a card and a port by slot type, and the other handles passive links. A third loop goes over the VikingEquipmentI entries from emodel.getCurrentData for each memberShelf. Each loop calls getId() and then uses the returned IdI straight away. The equipment loop reads id.getShelfId() and id.getSlot() at once, and the pack loops build the "<shelf>-<slot>" key from it. When getId() returns null, that dereference throws, and the whole loop stops.

I'm adding a null check right after each getId() call and using continue when it is null. An entry with no id can't be placed on any shelf or slot, so dropping it loses nothing that could be mapped. It also keeps the fix local and leaves the rest of each loop alone. Whether anything upstream should fix or report these records still needs a look. A test should feed each of the three loops a list that mixes a null-id entry with valid ones. It should check that no exception is thrown and that the valid entries still come out as cards or ports.